The binding class for the camera info screen's layout, ipc_info_activity, is called DeviceInfoBaseBinding, a name that doesn't match the layout it binds. That makes it hard to find and easy to confuse with other screens. The binding should carry a name matching its layout, and the activity should keep working unchanged.

IpcInfoActivity extends BaseMvvmActivity typed on DeviceInfoBaseBinding. That binding inflates R.layout.ipc_info_activity and exposes the title bar, five CommonSetItemView rows and an image. Its name suggests a shared "base" layout for device info, but the mapper entry ties it only to ipc_info_activity. Some other entries in DataBinderMapperImpl use the layout name in CamelCase (IpcAddResultActivityBindingImpl, for example), so I'm renaming the binding to IpcInfoActivityBinding and its implementation to IpcInfoActivityBindingImpl. I'm not keeping an alias, because a stale name would hide the mismatch.

Every reference has to move together: the abstract binding's constructor and its static inflate and bind factories, the Impl's constructors, the mapper's layout-to-class string, and here the import and the generic argument. The mapper maps by string, so a missed entry would still compile and then fail when the layout is inflated. A test should open the info screen and check that the resolved binding is IpcInfoActivityBinding, with the title bar and rows populated. I also still need to search for any other users of the old name.